The delete-zone snackbar sets its UNDO action color with a raw hex literal, 0xffffff00. Readers have to decode it to see that it means opaque yellow. The code should state the intended color by name, and the snackbar should look exactly the same on screen.

In ZonesDashboardFragment, the code that builds deleteMessageSnackBar passes the integer 0xffffff00 to setActionTextColor. In ARGB that is fully opaque yellow, but a reader has to work that out, and a slip in one nibble would go unnoticed. The framework already has the named constant Color.YELLOW for the same value. Using it makes the intent plain, and it only needs an import of android.graphics.Color. I could instead add a yellow entry to the app's colors and read it through ColorUtils.getColor, the way the snackbar text already gets R.color.cool_gray. That would be more theme-friendly, but it means touching the resources for a color nobody has asked to change.

Color.YELLOW is the same integer, so the action color on screen does not change. The undo wiring stays as it is, and so do the LENGTH_LONG duration and the text color. I don't see anything worth a new test. At most, an existing UI check could assert that the action text color is still opaque yellow.